The ad-load adapter classes spell out the full package path of each Bees listener type and cast into throwaway locals before forwarding. That makes them noisy and inconsistent with one another. I want them tidied so they read cleanly, with no change in behaviour or public signatures.

Right now `RewardedInterstitialAdLoadAdapter` declares its public `rewardedInterstitialListener` field and its constructor parameter with the fully qualified `com.brinerix.sdk.listener.BeesRewardedInterstitialAdLoadListener`. `onAdLoadSuccess` casts the incoming object to `RewardedInterstitialAd`, stores it in a local, and only then forwards it. Nothing is wrong functionally; the problem is noise. The same pattern repeats in the splash, rewarded, banner, native and interstitial adapters, and the initialization adapter builds an `SdkError` into a local the same way. I'll use the simple type name and pass the cast result straight to the listener. The field's type stays the same, so callers are unaffected. Where a file lacks the listener import I'll add it; for this file I still need to check that it resolves.

Inlining the cast keeps the order of operations. The cast runs first, so a wrong object still throws `ClassCastException` before the listener is touched. The non-null requirement documented on the field is also unchanged. A test should pin down that a `RewardedInterstitialAd` reaches the listener as the same instance. It should also check that a wrong type throws and leaves the listener uncalled.